The web view's error handling loads its error and 404 drawables through an `AppResources` class instead of the app's own generated `R` class. Other ad views and the network error view resolve resources through `R` or are being moved to it. This web view should resolve `qfq_web_error` and `qfq_web_404` the same way, so it compiles and shows the right images.

Right now the error branch looks up `AppResources.drawable.qfq_web_error` and `AppResources.drawable.qfq_web_404` from `app.core.main.AppResources`. The first image is used by the first error branch. The second is used when the error code is -4, -8, -6 or -7. The related classes, `AdWebView`, `PopupAdView` and `NetworkErrorView`, are moving from their `AppResources` references to `electricity.jingling.chongneng.R`. If this file keeps pointing at `AppResources`, it depends on a resource holder the rest of the code no longer uses, and it probably won't build once that class goes away. I also can't count on its ids matching.

The fix is to import the package `R` and refer to `R.drawable` for both images. I could keep an alias class around, but that just preserves the same split. The visibility, `ratioForTag` and title logic stay as they are. I still need to check that both drawables exist under that package. A test should show each image for its matching error branch.